The counter form view model is hard to read because of leftover clutter. Several methods copy the state flow field into a throwaway local just to call setValue on it. updateFormDetails opens with a statement that measures the emoji string's length and then discards the result. None of this does useful work, and it makes the real logic harder to follow. The class should read cleanly, and every method should leave the form state exactly as it does now. Sibling view models are being tidied in the same way.

Right now updateTitle-style setters, toggleOption, toggleVisibility and updateFormDetails each build a new CounterFormUiState. They then assign this.mutableState to a fresh local (mutableState or mutableState2) and call setValue through it. That alias adds nothing, because the field is read once and written once. Calling this.mutableState.setValue directly is equivalent. In toggleOption and toggleVisibility there is already an earlier local named mutableState used for reads. I leave those reads alone and only drop the second alias, so the read path doesn't change. A broader restructure that collapses the reads too is tempting, but it isn't needed for this cleanup.

In updateFormDetails, the first two statements read formDetails.emojiCon and call String.valueOf on its length, and the result is thrown away. The one observable effect is an implicit dereference: if emojiCon were ever null, the method would currently throw there. Afterwards it would carry on to the isBlank check on counterName and build the new state. I still need to check whether emojiCon can actually be null anywhere it is constructed. If it can, this quietly changes behavior. If it can't, which seems probable, the statement is dead code. A null formDetails still fails straight away on counterName, so that case doesn't change.

Nothing outside this class depends on these locals, so no callers change. The matching cleanups elsewhere (bare getClass() calls before setValue, numbered step comments) follow the same idea and touch no logic. A test should pin down the resulting state after each method. toggleOption should flip optionEnabled. toggleVisibility should flip visible only when visibilityEnabled is true and leave the state untouched otherwise. updateFormDetails with a blank counterName should produce the "cannot save" flag while still storing the supplied form details.